The shared singletons in FactoryProvider (HTTP client, API service, area manager, login presenter) are created once and then live for the whole process. Under tests, a fresh Application is created for each test, but these objects stay bound to the first one and carry state from one test to the next. They should belong to the current Application and be rebuilt when it changes.

Right now each of okHttpClient, api, areaManager and loginPresenter is a `by lazy` property on the FactoryProvider object. The first access builds it from whatever `BaseApplication.instance` is at that moment, and it never changes after that. In production that's fine, because there is one Application per process. Under tests each test gets its own Application, so the Retrofit base URL string, the AreaManager's context and any state in the presenter all leak from the first test into the others. AreaManager also goes through `getOrCreate`, which is probably its own process-wide cache, and that has the same problem.

I want one bundle holding all four objects, keyed by the identity of the Application instance. When the `application` getter returns a different instance, I build a new bundle and replace the old one. Resetting each lazy on its own would risk mixing an api from one Application with an areaManager from another. I'll construct AreaManager directly instead of through getOrCreate, so that cache doesn't pin the old Application. I still need to check whether getOrCreate has other callers before dropping it. This isn't thread-safe, but the lazies were initialized on first use too, so I'll accept that for now. A test should check two things. Repeated access with the same Application returns the same instances. Swapping the Application yields new ones, and the new AreaManager is built with the new Application.